The section content class used across the expense, vehicle and trip editors is named BoatSectionContent, but it builds far more than boat sections. The name misleads anyone reading or changing these editors. It should carry a name that matches what it does, everywhere it is used.

In FormFields, the editor column builds a card via A.Q.a whose body comes from d0.f_2.b(1470549122, new app.trips.BoatSectionContent(editing, 0), fields). That class picks its branch by index. Index 0 covers an Expense with category chips, index 9 covers a Trip, and 1, 3, 5 and 7 are CarState card bodies. Only a little of that is about boats. The loop variable in the expense chip branch is also called fuelType even though it iterates ExpenseCategory.all, which compounds the confusion. Renaming the class to EditorSectionContent, and fuelType to category, fixes the naming without touching behavior.

A pure rename keeps the constructor arguments, the indices and the composable keys as they are. That matters because changing the keys such as 1470549122 could disturb composition identity. Every construction site has to follow the rename: this call in FormFields, DetailLazyColumnBuilder, ConfigLazyColumnBuilder, and the class's own wrapper branches that create a nested instance. I'll also grep for any remaining references, including reflective or string-based ones. A test should confirm each index still renders the same section as before.